The overlay settings class does not line up with the code that uses it. The settings panel, the circle icon and the new home activity refer to its fields and its shared activity by readable names such as colors, rememberSetting, paintText and instance. The class still declares short cryptic ones, so the project does not build. There is also a settings bug: the dock text height is saved with the other dock values but never read back, so after a restart it falls back to the computed default. The class should match its callers, and every saved dock value should survive a restart.

Right now OverlayConfig names its fields with abbreviations: co for the colour table, scv for the custom gesture labels, rs for the remember flag, and dih, dth, dl and dr for the dock's icon height, text height, left and right edges. The paints are p, pb and pt. It also has r, dfs, pfs, pcs, sly and cf. It reaches the home screen through HomeActivity.h. The callers no longer use these names. SettingsPanel statically imports OverlayConfig.colors and writes OverlayConfig.rememberSetting. CircleIcon uses OverlayConfig.instance.paintText. HomeActivity now exposes a static instance rather than h. So the mismatch is a build break, and this class is the piece that has to move.

I'm renaming the fields in this class instead of adding aliases or changing the callers back. Aliases would leave two names for one value. For a mutable static array like the colour table, any reassignment would make the two names drift apart. The readable names also explain the code better than comments do. Each new name follows from how the field is used. The dock fields are the ones set from sizeDp in the metrics code. The press sizes pair with the PFS and PCS keys. slideY is seeded from cy. colorFilter is built from the GH slot's colour.

The preference keys must not change. CO, SC, RS, DIH, DTH, DL, DR, PFS, PCS, DFS and SLY stay as they are, along with the indexed forms CO+i and SC+i. That way values people already have stored still load. The enum comment about the saved "co" key stays correct. Only the Java identifiers change, so the save and load loops keep iterating over the same lengths and writing the same entries.

While matching save against load I found the real bug. The save method writes DTH+layoutSide from the dock text height, but the load method reads DIH, DL and DR and skips DTH. The text height therefore always comes back as whatever the metrics code gave it, which is dockIconH. I'll read DTH+layoutSide next to the other dock values and fall back to the current field value. A profile that never saved DTH then keeps the computed default and behaves as before.

Shadowing needs care. The float field r becomes radius. CornerMask already has its own radius, which is read as cornerMask.radius, and its drawing code checks a radius value against 5. Inside CornerMask the nearer declaration still wins, so nothing rebinds. The local Point r there no longer hides a field, which is harmless. I also have to catch every HomeActivity.h use: the getWindowManager call in CornerMask, the layoutTool check, pg for the page key, and the rootLayout calls in save and load. The setColor, colorAt, colorOf and updateColorFilter methods index the renamed array, and their javadoc should use the new name too. Other files still referring to the old names probably need a look, and the compiler will find them.

A test should pin down three things. First, that the dock text height set before a save comes back after a fresh load for the same layoutSide. Second, that colours and custom labels still round-trip under their existing keys. Third, that the home activity starts through the Robolectric Start harness without touching a null HomeActivity.instance while loading settings.